The photo full-screen fragment, like several other fragments in the app, still calls helpers under short, unclear names: single-letter Intrinsics checks, a one-letter Reflection lookup, a one-letter view-model lazy factory, a one-letter LiveData subscription, and a `playerLazy` field typed as an opaque `bf.j_2`. Anyone reading or debugging the screen has to guess what each call does. These call sites should use the standard, descriptive Kotlin and AndroidX names and the plain `Lazy` type, as the sibling fragments now do. Runtime behaviour must not change.

Today `PhotoFullFragment` builds its view model through `FragmentViewModelLazyKt.c`, passes `Reflection.a(PhotoFullViewModel.class)` as the class, and calls `Reflection.a(PhotoFullArgs.class)` again for an arguments lazy that is never read. In `onViewCreated` it checks the view with `Intrinsics.g` and the binding and context values with `Intrinsics.f`, and it subscribes to `viewModel.media` with `.e(...)`. The `playerLazy` field has the type `bf.j_2`. None of these names says what the call does. That is the whole problem: the screen works, but reading it means decoding every line.

The fix is to use the names these helpers go by elsewhere. `Intrinsics.g` on parameters becomes `checkNotNullParameter`. `Intrinsics.f` on values like `requireContext()` and `binding.btBack` becomes `checkNotNullExpressionValue`. `Reflection.a` becomes `getOrCreateKotlinClass`. `FragmentViewModelLazyKt.c` becomes `createViewModelLazy`. The media subscription becomes `observe`. `BrisaRaLinkConfirmFragment`, `CampaignChooseMilestoneFragment` and `LeaderBoardFragment` are getting the same treatment, and `LeaderBoardFragment` already calls `createViewModelLazy` with the same five arguments: the fragment, the class, store, extras and factory providers. That match makes me fairly sure the mapping for `c` is right and not just a guess. I am renaming the existing calls rather than adding local wrapper methods with friendly names, because wrappers would leave the unclear names in place one level down and would differ from the sibling files.

For the field, I am typing `playerLazy` as `kotlin.Lazy`. The other fragments swap `new j_2<>(provider)` for `kotlin.LazyKt.lazy(provider)`, which suggests `j_2` is a `Lazy` implementation. I still need to check the constructor code that assigns `playerLazy` and confirm that what it builds is a `Lazy`. If it constructs `j_2` directly, I should switch it to `LazyKt.lazy` like the siblings, so nothing depends on `bf.j_2` any more. The comment says the player is built through `requireContext`, so its first read must still happen while the fragment is attached. Changing only the declared type does not move that read.

Edge cases are mostly about keeping behaviour identical. The null checks must throw exactly where they did before, so I am swapping each call one for one without merging or dropping any, and keeping the message strings like "binding.btDownload" as they are. The unused `Reflection.getOrCreateKotlinClass(PhotoFullArgs.class)` call and the `new PhotoFullArgumentsProvider(this)` stay as they are. Removing them is a separate cleanup. The `LazyThreadSafetyMode.NONE` owner lazy shared by the store, extras and factory providers also stays as it is.

I am deliberately leaving `positions.e(owner, ...)` inside the photo-loaded handler alone for now. I have not confirmed what type `positions` is, and if it is not a plain `LiveData`, renaming it to `observe` could be wrong. It needs a look before it is renamed. The same caution applies to the short names that stay in `LeaderBoardFragment`, such as `recyclerView.i`. I also need to search the project for any remaining imports of or references to `bf.j_2`, so the type can eventually go away.

Since this is a renaming pass, the test to rely on is that the module compiles and the photo screen still behaves the same. The view model should resolve from the shared owner, the back button should pop the back stack, videos should queue at their page indices, the download button should respond, and media updates should still reach the pager through the view lifecycle owner. A fragment-scenario test that opens the screen with a media item and checks that the adapter gets populated would catch a wrong mapping for `observe` or `createViewModelLazy`.